The callback-style API methods, such as savePayee in CrbAdhocApi, take their completion handler as the unclear Bo.a_2 type. Callers should instead pass a standard RxJava 3 Action. That lets them use ordinary lambdas and keeps the completion handler consistent with the codebase's RxJava usage.

Right now savePayee in CrbAdhocApi takes onSuccess and onError as Bo.e_2 and onComplete as Bo.a_2. The interface comment says this is the only method here that returns nothing; its outcome goes to those three handlers. The a_2 name is unclear and ties callers to an odd type. What the parameter means is clear: a no-argument completion callback, and RxJava 3's Action already expresses that. I'm swapping the Bo.a_2 import for io.reactivex.rxjava3.functions.Action and keeping Bo.e_2 for the other two parameters, so the change stays narrow.

This is a signature change, so every implementer and caller has to move together. CrbAdhocRepositoryImpl.savePayee must match. The same completion-parameter swap has to be made in BillPayApi, BillPaymentService, both BillPaymentRepository classes, PushNotificationRepository, ObnezaOnboardingImpl and LoginPresenter. The interdiction helpers they pass onComplete into, such as interdictionForTypeDefault, probably need to accept Action as well, and I still need to check that. A test should confirm that onComplete runs once when savePayee finishes.